Operators such as the dividing-attribute resolver throw ZENRIMEXOperatorException with bare integer codes (0, 1, 2, 7). A reader has to guess what each number means, and they are easy to mix up. Every call site should state its error category by a readable name. The integers callers receive must stay exactly as they are today.

Today the dividing-attribute resolver passes 7 when the source attribute is missing and 0 when destination1 or destination2 already exists in the input table. Its pattern-splitting catch passes 1. The same numbers appear across the filter, rewriting, marking, duplicates, rename, discretization and sampling classes, mostly with the same meaning: 0 for bad settings, 1 for a failed conversion, 2 for an unsupported algorithm, 7 for a missing attribute. I plan to give these named public constants on ZENRIMEXOperatorException: INVALID_SETTINGS, ILLEGAL_CASTING, UNSUPPORTED_ALGORITHM and ATTRIBUTE_DO_NOT_EXIST. A separate enum would be cleaner, but it would change the constructor's signature and every caller that reads the code. Named ints keep that contract.

The constants must equal 0, 1, 2 and 7 exactly, or downstream handling will quietly change. Some existing uses don't fit their label. The "is numeric" check reuses 7, and the filter-attributes removal failure uses 1. I am keeping those values as they are and not reclassifying them here. In the pattern-splitting catch, the exception is only constructed and never thrown. That deserves its own look, separate from this renaming. Tests should pin each constant's numeric value. They should also trigger a missing source attribute and an existing destination attribute, and check the codes they get back.